The update dialog's download start code keeps a local `DownloadTask` variable that is used only once, right after it is built. That means an extra import and an extra step that add noise. The goal is tidier code with exactly the same download behaviour.

In `UpdateDialog`, when the update URL is valid, the code sets the OkDownload thread pool's core size to 3. It then builds a request with `OkDownload.request(Const.JIA_GAO, OkGo.get(...))`, calls `.save()` and `.register(this)`, and stores the result in a local `DownloadTask` named `task`. The very next statement calls `task.start()`. Nothing else uses the variable, so I can end the same fluent chain with `.start()` and drop both the local and the `com.lzy.okserver.download.DownloadTask` import. The calls keep the same order: save, register the listener, then start. This relies on `register` returning the task, which the current assignment already shows. It is the same kind of single-use local cleanup being done in `ZhiriFragment` and `HomeFragment`.

The else branch, which shows the "下载地址不正确！" toast, stays untouched, as does the thread-pool setup. Behaviour does not change, so no new test is needed. A manual check that tapping update still downloads and reports progress through the listener callbacks would be enough.